When the all-orders list request returns a body that is not valid order-list JSON, the parse throws inside the network callback. The fragment never hears that loading failed. Malformed responses should be reported as a load failure, just like other failed requests. Unsuccessful responses should also release their connection.

In the OkHttp callback, a successful response's body is read as a string. If it is non-empty, it goes straight into JSON.parseObject as a WOrderListResult, and the result is posted as GET_ALL_ORDERLIST_SUCCESS. If the server sends malformed or unexpected JSON, parseObject throws a runtime exception on the callback thread. No message reaches mHandler, so the UI never learns the load failed. I'll wrap only the parse in a try/catch on RuntimeException. On failure it sends GET_ALL_ORDERLIST_FAIL and returns, which matches how the empty-body case is already handled. I'm not widening the catch around the whole block, so IO problems still go through the existing paths.

Separately, the else branch for non-successful responses never touches the body, so the connection is probably not released. Closing response.body() there before signalling failure fixes that. A test should feed invalid JSON and a non-2xx response, and assert that the fail message is delivered in both cases.